The amount stepper widget has two bugs. A custom text size set in XML comes out far too large, because the pixel value is applied as if it were scaled points. Tapping the increase or decrease button fires the amount-changed callback twice whenever the count actually changes. The text size should match what the layout specifies, and each button tap should notify the listener exactly once.

Two things are wrong in AmountView. First, textSize is a pixel value, probably read from a dimension attribute. Passing it to setTextSize(float) treats it as scaled pixels, so on dense screens the text gets scaled a second time. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. The 0 check that keeps the layout's size stays as it is. Second, in onClick, a change to amount goes through amountEditText.setText, and that triggers afterTextChanged. That path already notifies the listener, and the unconditional call at the end of onClick then notifies again.

I could drop the trailing call entirely. But then a tap at a bound, for example decrease when amount is 1, would not notify at all. The existing comment says that case is meant to notify, so I want to keep it. I'll record previousAmount before the branch and make the final call only when amount == previousAmount. A changing tap gets its notification from the text watcher, and a tap at a bound gets its one from onClick. I also need to update the comments that currently describe the double notification. Tests should check that a changing tap notifies once, that a tap at the lower bound and one at the upper bound each notify once, and that the rendered text size equals the attribute's pixel value.